In ParadeHandler, the logger is imported under the alias GrantLocationPermissionFunction, which has nothing to do with logging. The unknown-event error in handleMessage therefore reads like a permission call. It should plainly say AppLogger, as the other handlers should, so readers can see at a glance that it only logs.

Right now ParadeHandler imports A.AppLogger as GrantLocationPermissionFunction. The else branch of handleMessage then calls GrantLocationPermissionFunction.e with the unknown msg.what. The behaviour is fine: unknown codes are just logged. The problem is readability, since the alias suggests a permission request. The same misleading alias appears across many handlers: Beacon, LocalEvent, Media, Motion, NetworkLoss, HeartRate and SOS. Others use ErrorLog, Logger or the unclear h_2. So I'll normalize them all together and not just this one.

I'll drop the alias and refer to AppLogger directly instead of choosing a new alias. Any alias would just reintroduce a name that can drift from the class. Logging is the only use in this file, and the message text and arguments stay identical. The fix is purely a rename. No behaviour changes, so compiling is the main check. A quick grep should confirm that no remaining reference to the old alias survives in this file.